The schema resources compiled into the project no longer contain the type handles that the generated interfaces ask for. GetSummaryResponseDocument and its nested GetSummaryResponse still name the old "getsummaryresponse...doctype" and "...elemtype" handles, and many sibling types such as Address, Person and UpdateContact have the same mismatch. Their static `type` lookup therefore fails, and no response can be created or parsed. The interfaces need to resolve against the schema resources as they are bundled now.

Each generated interface holds a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.s788DB77AAF8E1B90E229E365B75AEDFD" and then resolveHandle with a short handle. For the document that handle is "getsummaryresponsea8d2doctype", and for the nested GetSummaryResponse element type it is "getsummaryresponseba9felemtype". The doc comment already warns that if the handle cannot be found, loading the interface fails. That is the problem: the bundled resources now carry different handle suffixes for the same types. The type-system name stays the same, and only the hex part of each handle moves. So I only point each handle at its current value: "getsummaryresponse2da0doctype" and "getsummaryresponsef1adelemtype".

I could rename the type system, or switch to resolving by QName instead of by handle. Both would mean departing from the pattern every other interface in this package uses. Updating the handle strings is the least intrusive fix and keeps the whole package consistent. Because all these interfaces share one type system, the sibling interfaces need the same treatment together. Address, Person, UpdateContact, UpdatePassenger, StringDocument, UpdateContactInfo, UpdatePassengerInfo, AssessPaymentMethodFees and the ArrayOf types all get new handles, and others probably need checking as well. A test should load each interface's `type` and assert it is non-null. It should also round-trip a GetSummaryResponseDocument through the Factory's newInstance and parse, so a stale handle shows up right away.